The bucket-count calculation in CStatement, which appears twice, wraps an integer division in an (int) cast that has no effect. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly while computing exactly the same number of buckets.

In both places the code does the same thing. When nBucketSize is positive, it divides count by nBucketSize. If there is no remainder it uses the quotient, and otherwise the quotient plus one, which is a ceiling division. A zero result is then raised to 1. The (int) cast around count/nBucketSize only makes sense if the division produced a wider type. Because I am assigning the bare quotient straight to numberOfBuckets, the division must already be int arithmetic, so the cast changes nothing. I am dropping it and leaving the arithmetic alone, rather than rewriting it as a single ceiling expression, so the diff stays trivially behaviour-preserving.

Edge cases stay as they are. These are a non-positive bucket size, which skips the branch, a count of zero, which still gives 1, and exact multiples compared with remainders. The same cast probably appears in other files and needs the same cleanup. A test should check the bucket counts for an exact multiple, a partial last bucket and a zero count.